Code across the game and its tests still imports the player data types (Consumable, Flag, PlayerData, PlayerStorage, Statistic) from the temporary `player2` package. These should come from the settled `player` package, so the interim name stops spreading and there is one clear home for player state.

This file imports BonusType from the bonus package, but it takes Consumable, Flag, PlayerData, PlayerStorage and Statistic from com.selmetra.bstash.player2. The same `player2` imports appear in services classes, the audio SoundEffect class and many tests. The need is the package name, not behaviour. The types themselves probably move or get renamed into com.selmetra.bstash.player in files I still need to look at. Once that happens, every `player2` import breaks compilation, so each one has to switch to `player`.

I rename the package rather than keep `player2` alongside a `player` alias. Two parallel packages would leave it unclear which one is authoritative. The class names and how they are used stay the same, so only the import lines change.

Before finishing, I need to search for leftover `player2` references: wildcard imports, fully qualified names, reflection strings and build config. The test is that the project and its test suites compile and pass unchanged, with no `player2` references left.